In the Bavaria organisation list, the expand arrow sometimes disappears from rows that do have sub-organisations. This usually happens after scrolling. The row still has children, but the arrow no longer takes up space, so users cannot tell that it can be expanded. The arrow should appear at its normal size on every row that has children, no matter which row the recycled view showed before. Rows without children should still hide the arrow as they do now. The list's behaviour should stay consistent after scrolling back and forth.

In the child adapter, the bind logic looks at whether the current organisation has children. When it has none, the expand button (view0, the ivExpandedRoot ImageView) is hidden and has its layout width changed before requestLayout is called. When it does have children, the else branch only sets the button back to View.VISIBLE and wires the click listener on parentTextViewBox. It never undoes the width change. Since RecyclerView reuses holders, a holder last bound to a childless row keeps the altered width. A row with children bound to that holder then shows a "visible" arrow with no usable space, so it seems to vanish.

The fix is to give the width back in the else branch, but I need the value to give back. I would rather not hardcode a dimension here, because it could drift from the layout XML, and the two holder types might not match. Each holder already reads expandButton in its constructor, and at that point the layoutParams still come straight from inflation. So I'll record expandButtonWidth there in both holder classes. It is an Int taken from layoutParams.width. It may be a pixel value or a flag such as WRAP_CONTENT, and either way setting it back reproduces the XML. The bind method already copies each view into a local val from whichever holder type applies (holder0 or holder2). I'll add expandButtonWidth to that same pattern in both branches, so Kotlin's definite-assignment check is satisfied.

In the else branch I'll set view0.layoutParams.width to the saved width and call requestLayout. This mirrors what the childless branch does. I'm not changing the hiding path. A test should bind a holder to a row without children and then rebind the same holder to a row with children. It should assert that the arrow is VISIBLE and that its width matches the inflated width, and it should check this for both view types.